The monitor event methods across the runtime-verification monitors name their join point parameters `staticPart` and `staticPartJP`. These names are vague and do not match the AspectJ terms for the join point and the enclosing join point. They should be renamed consistently in every monitor and monitor set, so readers can tell which static part is which, with no change in behaviour.

`RuntimePermission_PermNameMonitor_Set.event_e243` takes two `JoinPoint.StaticPart` values, `staticPart` and `staticPartJP`. It compacts out terminated monitors and forwards both static parts unchanged to each live monitor's `event_e243`. That method passes them to `TraceUtil.getShortLocation`. The names don't say that the second is the enclosing join point's static part. They also differ from the AspectJ names `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, which is probably where these values come from. I'm renaming to those AspectJ names rather than inventing shorter ones, so the parameter names match the values they carry.

This is a pure rename. The compaction loop, the nulling of tail slots and the argument order all stay the same. The same rename has to go into every generated monitor and set: PermName, NullAction, OverrideRun, UnmarkedReset (including its fail handler), MutateFormatList and the rest. Otherwise the parameter names in monitors and sets won't match. The existing tests should pass unchanged. A useful check is that trace locations still come from the join point first and the enclosing join point second.